The connection adapter for SearchMentionedEntityConnectionV2 refers to the type-name property by a name that probably no longer matches the model, so it fails to compile. It should build, and it should read and write the `__typename` value with no change to the JSON it produces.

Right now `fromJson` collects the `__typename` value into a local `typename` and passes it to the constructor as the named argument `typename`. `toJson` reads `value.typename` back out. The model probably declares this field as `__typename`, so both the named argument and the property read break. The fix is to use `__typename` in both places. The local variable can keep its name, and the JSON key written before the value stays "__typename". I could rename the model property back instead, but the related adapters are mixed: some models use `typename` and others `__typename`. Each adapter should match the declaration of its own model rather than force one convention everywhere.

The null check `typename!!` and the other three required fields stay as they are, so a missing `__typename` still throws NullPointerException. A test should run a JSON object through `fromJson` and `toJson` and check that `__typename` comes out first with its value intact. It should also check that input without `__typename` still fails.